The video KYC fragment's recorder and player callback, onRecordPlayEvent, takes its two integer parameters under the opaque names arg1 and arg2. That hides what they carry: recording time, playback time, or a duration in milliseconds. It makes the handler and its comments hard to read and easy to misuse. The parameters should have clearer, neutral names that read well in every branch, while behaviour stays exactly as it is. This fits a wider cleanup of vague local names elsewhere in the KYC and camera code.

Today onRecordPlayEvent switches on VideoRecordAndPlayService.Type. For MR_TIME it logs arg1 and enables the start button only when arg1 is non-null and greater than 2, then passes arg1!! to showRecordingTime. MP_TIME logs arg1 and calls showReplayingTime(arg1!!). MP_COMPLETION and MP_PREPARED divide (arg1 ?: 0) by 1000 for showPlayTime, and MP_PREPARED also hides the disclaimer. The only problem is naming. arg1 and arg2 say nothing, and the meaning of the first value shifts between seconds and milliseconds depending on the event. No single descriptive name like "seconds" would be true for every branch. So I'm choosing positional but readable names, firstValue and secondValue, rather than something that misleads in half the cases.

Renaming parameters on an override is allowed in Kotlin. Kotlin does warn when an override's parameter names differ from the supertype's, because named-argument calls through the interface would bind differently. I still need to check the listener interface this fragment implements and any callers that use named arguments. Every use in the body has to move together: the log strings, the isEnabled condition, the !! calls, the elvis fallbacks and the millisecond comment, which should mention the new name. The existing !! on MR_TIME and MP_TIME stays as it is. Null handling and the "returns true only on playback error" path are untouched.

Nothing functional changes, so tests should confirm equivalence. For MR_TIME, values of 2 or less and null keep the button disabled, and 3 enables it. MP_COMPLETION and MP_PREPARED with 12500 show 12, and with null show 0.